The three integers that the server sends back for requests 18 and 33 are stored under names that suggest coordinates. In reality they are a quoted value, the next value, and a cost that purchase handlers check against the player's gems or gold. A maintainer reading the purchase checks cannot tell what is being compared. The fields, and the routine that parses them, should have names that say what they hold, and behavior must not change.

Right now ServerProtocol.parsePosition splits a "#"-delimited response into positionX, positionY and positionZ. It runs for message types 18 and 33. Those values are used elsewhere: the card renderer formats positionX and passes positionX and positionY to drawRangeValues as a current/next pair, and it draws positionZ as a price. In the UI renderer, the handlers for ids 1005, 1007 and 1025 compare positionZ against GameEngine.current.gems. So does another gem check further down, and id 1034 compares it against gold. The existing comment even has to explain that positionZ "holds the quoted cost". That comment is a sign the name is wrong.

I'm going with a straight rename to quotedValue, quotedNext and quotedCost, plus parseQuote for the parser. I'm not wrapping the values in a new holder object, because that would touch every reader for no gain. I also need to update the comment that references the old field name. The comparisons themselves stay exactly as they are: the strict greater-than against gems and gold, and the gems-less-than check. Every reference across the renderers and the protocol has to move together, or the build breaks, so that is mostly what a compile catches. A parsing test should still pin down that "3#-1#7#" yields 3, -1 and 7 in order.